In PdfString2, the field that holds the string's text decoder (a CMapTextDecoder) is named `encryption`. The string has nothing to do with encryption, and the name misleads anyone reading or maintaining the class. The field should be renamed so it says what it actually holds. Public behaviour and the accessor names must stay exactly as they are.

The private field `encryption` in PdfString2 holds a CMapTextDecoder. Its own javadoc calls it the encoding context. It is set from FontFactory.getCachedEncoding when the constructor's encoding argument is not 12. It is copied into a local named `encoder`. setEncoding replaces it and, when it differs from the current one, clears unescapedValue and escapedValue. getEncoding returns it, and the read path sets it to null on a freshly read pdfString. None of that has anything to do with encryption. The name likely makes a reader look for crypto logic that does not exist, and it clashes with the comments, which already speak of "decoder". I am renaming the field to `decoder`, which matches those comments and the type.

I am keeping the public getEncoding and setEncoding names unchanged, because they probably belong to the PdfString interface and may be used elsewhere. Renaming them would spread the change beyond this file. The field is private, so the only references are inside this class: the constructor, setEncoding, getEncoding and the read path. Each one has to be updated, or compilation fails. Behaviour is unchanged: the identity comparison in setEncoding, the cache clearing, and the null after reading all stay as they are. Existing tests covering setEncoding cache invalidation and getEncoding should pass as before, and no new test is needed.